The items-tab card binding overrides its data-binding lifecycle methods under short, unclear names (j, q, h, e, c) instead of the library's real methods, so it does not actually hook into invalidation, pending-binding checks, rebinding or property-change notification. It also cannot set its title or subtitle by variable id through the generic binding entry point. It should behave like a normal data-binding class so layouts and generic callers can drive it.

Right now the constructor calls j(), which sets mDirtyFlags to 4 and calls q(). h() reports whether flags are pending and e() copies and clears the flags and then writes the text views. The title and subtitle setters OR in 0x1 and 0x2 and then call c(5) or c(18) followed by q(). These names do not match the ViewDataBinding API, so the library's own invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged are never overridden or called as intended. The sibling bindings (CardDetailBinding, CardBinding, ListWithEmptyStateBinding) are being moved to the real names and to DataBindingComponent at the same time, so this class has to follow.

I will rename each method to its library counterpart and keep the bodies as they are. The reset value of 4, the 0x1 and 0x2 setter bits and the 0x6 subtitle mask stay unchanged. Renaming is better than adding thin wrappers around the short names, because wrappers would leave two parallel entry points. I also need a setVariable override that sends id 5 to setTitle and id 18 to setSubtitle, casts to String and returns false for any other id. Null strings pass through the cast. The ids have to match the generated id table, and that is worth a check, since CardDetailBinding uses 18 for its own title.

Tests should check that construction leaves hasPendingBindings true, and that executeBindings clears it and writes both texts. setVariable(5, …) and setVariable(18, …) should set the right field and report a property change. An unknown id should return false and change nothing.